Calls to MessageComposer pass bare integers such as 2, 1 or 7 for the destination and the data type. Readers cannot tell which backend a request targets or how its body is encoded, and a wrong number is easy to slip in. Each call site should state its target and encoding by name, while requests behave exactly as they do today.

In this share-link dialog, the "merchants/linkafiliasi" GET request builds its MessageComposer with destination 2 and calls setData_type(2). Nothing in the call explains these values. The same pattern repeats in the voucher redeem, deposit upload, discussion and passenger calls. The passenger code even carries a comment that delete uses data type 2 and edit uses data type 1. I want named constants on MessageComposer. Judging from other call sites, 2 as a destination is the API server (TO_API), 1 is the MP endpoint (TO_MP), and 7 appears to be an alternate MP host (TO_MP_ALT). As a data type, 2 is probably form-encoded and 1 JSON. An enum would be a bigger change to the constructor and setter signatures, so I am choosing int constants.

The constants must keep the old numeric values. Otherwise routing or encoding changes without any visible sign. Every caller gets the same mechanical substitution, and I must not change the request method, credential or encryption flags. A test should check that MessageComposer.TO_API equals 2 and FORMAT_FORM_ENCODED equals 2. It should also check that this request still resolves to the same URL and body format.